Enemy dots that leave the screen are meant to come back in from the opposite edge, but they do not reliably reappear there. Once a dot crosses an edge it should be repositioned just outside the opposite side, so the dot keeps sweeping across the play area instead of effectively disappearing.

In `move`, each of the four branches (XTYPE moving RIGHT or LEFT, YTYPE moving UP or DOWN) shifts the sprite with `sprite.translate`. It then checks `x` or `y` against the screen bounds and wraps by assigning the field directly: `x = 0 - size`, `x = getWidth()`, `y = 0 - sprite.getHeight()` or `y = getHeight()`. A bare field write probably does not reposition the sprite or whatever `getX`/`getY` report, so the reset never takes effect. The dot stays off-screen, or snaps back to its old coordinates on the next frame.

I will route each wrap through `setX`/`setY`, which should keep the actor and its sprite in step. I need to confirm that in GameActor. A test should put an XTYPE dot just past `WIDTH`, call `move` once and check that `getX` lands near `-getSize()`. The tolerance must allow for `setRandomDirection` possibly moving it a step right away.